The badge-related composable wrappers in app.badge are typed against a custom function-interface family (Func1/Func2/Func3) and return a custom unit object (UnitValue.INSTANCE) instead of Kotlin's own. This keeps them from working directly with the standard Kotlin lambdas and Compose APIs the rest of the code is moving to, and adds casts and indirection. Each wrapper, including ComposeLambdaWrapper, should be a plain Kotlin function type, accept and cast to standard function types, and return Kotlin's Unit. Behaviour must stay exactly the same.

ComposeLambdaWrapper implements Func2 and stores properties, state and content as Any?. On invocation it switches on kind and casts those fields to concrete types before forwarding to F_2.j, F_2.d, TopBarComposables.TopBar or StepListComposables.StepList, then returns UnitValue.INSTANCE. The secondary constructor types content as Func2?. None of this works with ordinary Kotlin lambdas: a standard two-argument lambda is not a Func2, so passing one in would fail the cast at runtime. The sibling classes ComposeInvoker, BadgeContentLambda, ConstrainAsLambda and SemanticsSetter are being moved to the standard types at the same time, so this class should match them.

I'll make the class implement Function2<Any?, Any?, Any?>. The constructor parameter and the content casts in the F_2.j, F_2.d and TopBar branches become Function2<Any?, Any?, Any?>. In the default branch, properties is cast to Function3<Any?, Any?, Any?, Any?>, and the comment there should name the new type. The return becomes Unit, and the base.UnitValue, functions.Func2 and functions.Func3 imports go. I'm using fully nullable Any? parameters rather than narrower types because the stored fields are Any? and the targets take erased arguments, so this is the smallest faithful mapping. Casts to generic function types are unchecked and only verify the arity interface. A wrong-arity value will still fail, but a lambda with the right arity and mismatched parameter types will fail later, at the call.

The callees' parameter types (F_2.j, F_2.d, TopBar, StepList) probably need to accept standard function types too; that still needs checking. A test should build each kind with a standard Kotlin lambda, check that the right composable receives the same arguments, changed and defaultBits, and check that invoke returns Unit.